The editor can only stack multiple pictures in one fixed way, and its bottom panels cannot reach the pictures, the processing pipeline or the toolbar. Users want to choose and adjust how several pictures are laid out into one collage, with changes drawn live and cancel restoring the earlier arrangement.

Today EditorHost gives panels only a few services, such as opening a saved picture through editImage(Uri). Multi-picture composition is a single stacked/not-stacked flag that goes down to FinalRequest and loadPictures. Because the layout is now a real CollageLayout object, panels that edit it need a way to reach the host's live layout, the pictures as originally loaded, the process controller and the toolbar listener. They also need a way to tell the host to rebuild the composite. I am extending EditorHost rather than having each fragment cast to PhotoEditorActivity. Fragments already get the host through getActivity() as an EditorHost, so layout panels can copy the layout in onCreate, mutate it while the user works, and put that copy back on cancel.

getCollageLayout must return null for a single-picture edit, and panels must cope with that case. getPictures should return the pictures in their first order, so that swapping or re-layouting never works from already composed output. onLayoutChanged has to re-run composition on PhotoEditorActivity's side. Every EditorHost implementer needs the new methods. Tests should pin down three things: null layout with one picture, cancel restoring the layout the panel found, and the callback triggering a rebuild.